The main screen's activity does not build against the published AndroidX libraries. It calls action-bar, fragment-manager, drawer, menu-item and permission helpers by short, unclear names such as x, G, L, n, p, h, k0 and d, and it imports unclear classes such as d.g.p.p. Nobody can read what these calls do. They need to use the real, documented library methods so the app compiles and stays maintainable, with no change in behaviour. The activity should also open the renamed RTHK apps page. The audio controller should receive the radio flag under the key it actually reads.

Today the main activity drives everything through calls with unclear one- or two-letter names. The action bar gets x(true), G(true), A, B, F, L, D, H, I, u and y. The fragment manager gets n(), j0, k0, v0 and i(listener). Transactions use p(...) and h(), the drawer layout gets d(Gravity.RIGHT), the toggle gets i(), and a menu helper is imported as d.g.p.p and called as p.d(...). Permission checks go through androidx.core.content.a.a and androidx.core.app.c.s. The inner DrawerToggle overrides c and d. None of these names exist in the public AndroidX API, so the class cannot compile against the real libraries, and a reader cannot tell what each call does.

The cause is simply that every call site names the wrong method. The fix is to map each call to its documented counterpart by what the surrounding code and comments imply:
- x becomes setDisplayHomeAsUpEnabled, G setHomeButtonEnabled, A setDisplayShowTitleEnabled and B setDisplayUseLogoEnabled.
- F becomes setHomeAsUpIndicator, L setTitle and D setHomeActionContentDescription.
- n becomes beginTransaction, p replace and h commit.
- k0 becomes findFragmentByTag, j0 findFragmentById and v0 getFragments.
- The toggle's i becomes syncState, and the drawer's d becomes closeDrawer.

I prefer rewriting the call sites directly over adding a thin adapter layer with the old short names. An adapter would keep the code unreadable and hide which API is really in use.

A few mappings need care because they look alike. H and I are both set to null in setSection. The toolbar branch clears the icon and the non-toolbar branch clears the logo, so H maps to setIcon and I to setLogo. The y(false) call in the drawer-open path becomes setDisplayShowCustomEnabled(false). u takes a drawable and colours the bar per section, so it becomes setBackgroundDrawable. The DrawerToggle overrides must become onDrawerOpened and onDrawerClosed, and their super calls must match. Otherwise the @Override annotations fail, or worse, the toggle silently stops invalidating the options menu. On Android 13 and up, the notification check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1.

Two non-mechanical fixes ride along. Position 6 should open RTHKAppsFragment instead of MoreAppsFragment, since that fragment is being renamed. The audio intent currently passes "mIsRadio". AudioControllerActivity probably reads "isRadio", which would mean the flag is being dropped today. I still need to look at the reader to confirm the key before changing it.

This is not isolated. NavigationDrawerFragment holds its toggle as an unclear d.m.a.a type and needs ActionBarDrawerToggle with onConfigurationChanged and onOptionsItemSelected, plus isDrawerOpen on its drawer layout. ArticleDetailActivity and SectionListActivity use the same action-bar and MenuItemCompat shorthand. The rest of the project probably has more of the same, so I'll search for remaining single-letter calls on support types.

For verification, the first gate is that the project compiles against the AndroidX artifacts. Beyond that, a test should pin down several behaviours:
- Pressing back while the fragment tagged "2000" is present replaces the container with SettingFragment under tag "1000".
- The settings row closes the right-hand drawer and selects position 1000.
- The refresh item carries the accessibility content description and shows only on the dashboard with accessibility on.
- Refresh reaches the fragment tagged "0".
- The audio controller receives the radio flag as false.